On the home screen, each card in the swipe stack has a horizontal strip of her newest dynamics. Dragging a finger sideways across that strip swipes the whole card away, so the user can never page through the dynamics by hand. A drag that starts on a part of the card that can scroll in the drag's direction should belong to that part. The strip should page, and the card should stay on top. Drags that start anywhere else on the card should still swipe it as before.

Today startDragIfMoved in SwipeHelper starts a card drag as soon as the raw finger position moves more than mTouchSlop away from mDownX/mDownY on either axis. It sets mDragging, asks the stack's parent not to intercept, and calls mStack.onSwipeStart. It never considers what lies under the finger. The dynamics RecyclerView inside the card therefore loses every horizontal drag to the card swipe.

My fix is to do the same slop check, then decide the axis by which of |dx| and |dy| is larger. From the sign of the move I derive the scroll direction: a finger moving left or up asks for content further along, which is direction 1. I then walk the card's view tree for views that contain the down point on screen, and for each I check canScrollHorizontally or canScrollVertically. If one can scroll, I clear mDown and return false, so this gesture never becomes a card drag. A direction-aware check is better than hard-coding the strip's id. It stays generic for any scrollable content, and at the strip's ends, where it cannot scroll further, the card still swipes. Invisible views and views that miss the down point are skipped.

The test should dispatch a leftward drag across the middle of the strip through the decor view. It should then assert that the same card is still stack.topView and that the strip's first completely visible item is position 1. A separate debug printer gains a `video:` line for shown VideoViews, which probably helps to inspect the strip.